The search screen's pull-to-refresh and load-more both hide the loading indicator after a delay read from the fragment's `timeoutMs`. That timeout describes something else, so the hide delay is only tied to it by accident. The hide-loading delay should be its own fixed value so each can be tuned on its own.

Right now `SearchRefreshListener` bumps `fragment.page` on load-more, or resets it to 0 on refresh. It then calls `loadResults` with a page size of 20 and posts `fragment.hideLoadingRunnable` on `fragment.handler` after `fragment.timeoutMs`. The comment says the runnable fires after that delay whether or not results have come back. So the indicator's lifetime is borrowed from `timeoutMs`, and any change to that timeout would quietly change how long the spinner shows.

I'll switch both call sites to read a dedicated `HIDE_LOADING_DELAY` constant on the fragment. That constant has to be added there, and whatever else reads `timeoutMs` probably still needs a look to make sure it keeps its own meaning. The unconditional hide stays as it is. A test should check that on both refresh and load-more, `hideLoadingRunnable` is posted with `HIDE_LOADING_DELAY` and not with `timeoutMs`.